The signed-in user's profile model is called UserProfile2 everywhere: in the application context, the API client, the login and password-recovery tasks, the user-centre screens and the tests. The trailing "2" says nothing and makes readers wonder whether a first version still exists and which one to use. The model should carry a plain, descriptive name that matches how the code already talks about it (userInfo, getUserInfo, setUserInfo, fetchUserInfo, parseUserInfo). Behaviour must stay exactly the same: login restore, token handling, profile fetching and password recovery all keep working as they do now.

The application context keeps the current user in a field named userInfo and exposes it through getUserInfo, setUserInfo and fetchUserInfo. The type behind all of these is UserProfile2, and its own parsers are named parseUserInfo and parseUserInfoStrict. So every accessor and parser already says "user info" while the type says something else. In this file I only need to change the type. restoreLogin, which builds a fresh user object from the "userinfo" shared preferences, and setUserInfo, which copies the remark into the token, keep their logic. That includes the documented rule that a null or empty remark gives an empty token and that a null argument throws.

I am renaming rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, which is the confusion I want gone. Since the project compiles as one unit, a straight rename of the class and every reference is simplest. The model class file itself has to be renamed, and every importer has to follow it. That covers ApiClient.getUserInfo, LoginTask, ForgetPwdStep1Task, UserCenterInfoLoadTask with its AsyncTask generic parameters, UserCenterActivity, ActualCousnseCaseDetail and FileCacheTest. A search for UserProfile2 across the whole tree should come back empty. I should also check for string references such as reflection, serialised class names in a Bundle, or ProGuard rules. The password-recovery step passes a user object in a Bundle, so I probably need to look at how it is put there and read back.

No behaviour changes, so the existing tests are the main check. The test that fetches user info while the server is down should still get the cached profile back, now typed as the renamed class. A compile across every module, plus a login, an app restart to exercise restoreLogin, and the first password-recovery step, would confirm nothing was missed.